Screens lose track of their view models when the main activity's content recomposes. The app-state wrapper around the navigation controller holds a registry of screen view models keyed by route, and that registry should last as long as the navigation controller does, not reset on every recomposition. Losing it breaks back navigation that depends on the previous screen's view model, such as returning to Additional and resetting its step. The wrapper's accessors also use Java-style getter functions, while the settings they read now expose Kotlin properties. Access should read the same way across both.

Right now FCAppState wraps a NavHostController and keeps listViewModel, a mutable map from route string to BaseViewModel. Nothing ties an FCAppState instance to composition. If MainActivity builds it inline, which is probably the case, every recomposition produces a fresh instance with an empty map. After that, getViewModel and getCurrentViewModel return null. The Additional branch of the back handling casts getCurrentViewModel() straight to AdditionViewModel to call updateStep(0), so an empty registry there is more than cosmetic.

I'll add a composable factory that remembers one FCAppState keyed on the NavHostController, defaulting to rememberNavController(). I key on the controller rather than calling remember with no key, because a new controller needs a new wrapper, and handing the old registry to a different back stack would be wrong. The consequence is that a new controller starts with an empty registry, and I accept that. I'm not moving the registry into a ViewModel, because the wrapper must stay bound to a composition-scoped NavHostController.

While I'm in here I'll turn the getters into properties. currentRoute and currentTopBar become properties with @Composable getters. currentRoute still collects currentBackStackEntryAsState, so callers still recompose on back stack changes and still get "None" when there is no entry. currentTopBar maps that route through ScreenSections.valueOf. That lookup works for "None" because the enum has a None constant. currentViewModel stays non-composable and reads navController.currentDestination directly, so the back handler can call it right after navigateUp. AppSettings reads also switch to their property forms: isUserAppLoggedIn, and assigning isFetchAppSetting = true where setFetchAppSetting(true) was called before.

Every caller of getCurrentTopBar, getCurrentRoute and getCurrentViewModel needs updating, and MainActivity should obtain its state through the new remembered factory. Any other place that constructs FCAppState directly still needs a look. A test should pin down three things. The same controller yields the same FCAppState instance across recompositions, with registered view models still present. A different controller yields a new instance. Before the graph has an entry, currentRoute is "None" and currentTopBar is ScreenSections.None.